The oversold "find issue" screen misbehaves when photo uploads or the count field go wrong. If an upload request fails at the network level, the app shows an error from a background thread, which can crash it. If the server answers with a non-200 status or an empty or unparsable body, the loading dialog stays up forever and a toast may be shown off the main thread. Typing something that is not a whole number into the count field throws and crashes the screen. The screen should report upload problems cleanly, always close the loading dialog, and treat a bad count as 0.

The upload callbacks are OkHttp `onFailure`/`onResponse` handlers, and they run on a background thread. In the first upload path, `onFailure` calls `ToastUtil.normalInfo` and `loadingDialog.dismiss()` directly, which touches UI off the main thread. Its `onResponse` reads `response.body().string()` and parses it into `ProPicBean` without checking the status code or whether `getData()` is null. A non-200 reply or an empty payload therefore ends in a parse of garbage or a null dereference. The two later upload paths do check the code and `getData()`, but they call `ToastUtil.Infotoast` straight from the callback thread and return without dismissing `loadingDialog`, so the spinner hangs.

Separately, `initInputNum` calls `Integer.parseInt` on the text. The comment says this throws on anything but an int-range whole number, and that propagates up as an uncaught `NumberFormatException`.

The activity already has a `handler`. I'll wrap the `onFailure` body in `handler.post`. For the error exits, I'll add one private helper that posts a runnable which dismisses the dialog and shows the "网络开小差..." toast. All three upload paths can then share it instead of repeating the same runnable. For the first path I'll add the same two guards the other paths use: a non-200 check and the `proPicBean == null || getData() == null` check. That way all three behave the same. On the non-200 branch I'll call `response.close()` before returning, because the body is never read there and it should not leak. In the null-data branch the body has already been consumed by `string()`, so no close is needed.

For the count field, I'll catch `NumberFormatException` and set `shopNum` to 0, matching how a blank field is treated. I'll also update the Javadoc so it no longer promises a throw. The other choice was to warn the user and refuse to proceed. But the blank case already silently means 0, so following that keeps the method simple. Any validation that rejects a count of 0 will then catch it downstream, though I should check how `shopNum` is used after this.

Edge cases:
- Input such as "1.5", "abc", or a number beyond int range now yields 0.
- A `null` response in `onResponse` is still skipped by the existing `response!=null` check. That branch does not dismiss the dialog, which is worth a look but is outside this fix.
- `picZmNum--` now only runs on a successful parse. A failed upload no longer counts toward completion, which seems right.

Tests should check three things. First, a mocked non-200 or empty-data response dismisses the dialog and shows the toast on the main looper, in each of the three upload paths. Second, `onFailure` no longer touches UI from the callback thread. Third, `initInputNum` with non-numeric or overflow input sets `shopNum` to 0 without throwing.